The booking contact screen and the payment screens call MainViewModel by names it does not provide: loading countries and cities, showing a message and getting the flow a payment sends with. Those screens cannot work until the calls resolve, and the view model's existing callers must keep working unchanged.

MainViewModel already does the work these screens need. reload(mainViewModel) launches a ReloadCoroutine with false and null, loadInitialData sends its requests through launchRequest, sendRequest takes a key, a label and a LabeledValue, and observeTrips wraps a fresh flow. The gap is only in naming. The booking contact screen expects loadCountries and loadCities, and the payment screens expect showMessage and getFlow. I will add those four as thin public methods that forward to the existing ones. Renaming the existing methods would break their current callers. Duplicating the logic would let the two copies drift apart.

One edge case: observeTrips builds a new flow on every call. getFlow will therefore never hand out a shared collection, and payment callers should probably collect it once. I also still need to confirm that sendRequest really posts localized text, falling back to the label, before the new doc comment says so. Tests should check that each alias reaches its target: loadCountries launches the reload, loadCities runs loadInitialData, showMessage forwards all three arguments unchanged, and getFlow returns a new flow on each call.